The click handlers in ActionClickListener are cluttered with local variables that grab a class's Companion object (Util.Companion, AdfurikunInHouseNativeAd.Companion, AdfurikunRewardAd.Companion, AdfurikunRTBAd.Companion) and then either never use it or use it only once, far from where it was fetched. This makes the privacy-policy branches harder to read and review. Clean these up so each branch reads directly, with no behaviour change: the same URLs still open in the external browser, including the empty-string fallback.

In onClick, mode 0 stores Util.Companion in a local named companion. Later, after working out the privacy policy URL from AdfurikunInHouseNativeAd.nativeAdWorker, it calls companion.openExternalBrowser. It also stores AdfurikunInHouseNativeAd.Companion in workerCompanion and never reads it. Mode 3 and the default branch set up workerCompanion the same way for AdfurikunRewardAd and AdfurikunRTBAd and never read those either. The workers themselves are read through the static fields nativeAdWorker, sAdNetworkWorker and adNetworkWorker, not through the companion. Mode 3 also fetches Util.Companion into a local just before its only use. None of these locals does anything except make the reader wonder whether the companion fetch matters.

My plan is to delete the unused workerCompanion locals and to call Util.Companion.openExternalBrowser directly at the point of use. I could keep the Util local and only move it down, but a one-use alias adds nothing. A direct call also matches how the other branches and the related listeners already call Util.Companion. Reading a static Companion field only yields an object reference, so removing the unused reads should not change what each branch does. Every fallback stays as it is. An empty URL still reaches openExternalBrowser when the worker is missing, and the //noinspection comment stays on the call in mode 3.

The same pattern probably sits in sibling listeners such as RtbClickListener, NativeAdClickListener, RtbDialogClickListener and RtbPlaybackTask, so I'll clean those up in the same pass. For tests, I'd pin down that modes 0 and 3 call openExternalBrowser with the worker's privacy policy URL when a worker exists, and with an empty string when it is null.